Each recipe class in the mod wraps plain integer literals in a redundant cast, as in `(int) (1)`, when building every ItemStack count. The clutter makes the long recipe arrays harder to read and review. We want these counts written as plain literals across the recipe classes, including the cartography table recipe, with every registered recipe behaving exactly as it does now.

In the cartography table recipe, `load` builds the result stack and the four ingredient stacks with counts written as `(int) (1)`. The literal is already an int, so the cast does nothing. The recipe is a two-row pattern "01"/"23": keys '0' and '1' take `Items.field_151121_aF`, and '2' and '3' take `Blocks.field_150344_f`. I am only dropping the casts. The pattern, keys, ingredients, resource locations and the `GameRegistry.addShapedRecipe` call stay the same, and so does the trailing comma in the array literal.

I'm not reformatting the one-line array or moving to the two-argument ResourceLocation form some sibling classes use. That would widen the change beyond its purpose. The same cleanup applies to the other recipe classes: loom, stonecutter, composter, campfire, diorite, old cartography table, and probably others I still need to check. Where an explicit damage value follows, such as `(int) (2), 3`, only the count loses its cast. A test should confirm each recipe still registers under its old name with the same output count and ingredients. The code should compile with identical constructor overloads.